The security-question screen still calls the presenter by its old class name and through the old send method. The presenter layer is moving to new names, with a bundle-specific send call, so this screen no longer matches it. It needs to follow that rename so it builds and still saves the user's chosen question.

Right now WLanSetMySecurity builds a Bundle whose header map carries the msisdn under the key "hesders". It then hands that bundle to a new SetSecurityQuestionPresenter through sendRequest. The presenter package is probably being reworked. The same pattern shows up in other screens, each moving to sendRequestWithBundle and three of them also to a renamed presenter. Once that lands, this call site refers to names that may not exist any more, so it has to move along with them.

I only swap the import and the constructor to SetMySecurityQuestionPresenter and call sendRequestWithBundle. The bundle contents, the "hesders" spelling, the constructor arguments (security and its handler) and the surrounding logic all stay as they are. Other call sites carry a comment that the request classes read that exact key, so renaming it would change what gets sent. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that saving a question still sends the msisdn header under that key and that the response reaches security.handler.